Logging out from the personal center menu still sends the user to the old phone-login screen and clears user data the old way. It should wipe the stored user session consistently with the rest of the app and return to the current login screen, so a logged-out user never lands on an outdated page.

Today the confirm button of the logout dialog in MenuLeftActivity calls AppNavigator.clearUserData and then opens PhoneLoginActivity through KSApplication before finishing. The login flow now lives in LoginActivity, and user preferences are handled by UserPrefs, so I switch the logout to UserPrefs.clearPreferences and open LoginActivity instead. Using the shared preferences helper rather than keeping a separate clearing routine in AppNavigator is probably the better choice, because it keeps one place that knows what a user session holds. The login flow writes token and user_id through PrefsUtil and the last city through UserPrefs. Whether clearPreferences actually wipes all of these still needs a look.

This activity also has to follow the surrounding refactors. The ImageLoader import moves to the view.custom.image package, and the content setup hook becomes initView. Other activities rename it inconsistently, some to initView and some to initViews, so I still need to confirm which name BaseActivity declares. A test should pin down that confirming logout leaves the token empty and starts LoginActivity while this activity finishes.